When a chat message contains several emotes, each loaded emote image goes into the first empty image slot of the message, not its own slot. Images that finish loading out of order therefore show at the wrong positions in the text. Each emote should always appear at its own place in the message, whatever order the loads complete in.

For every image slot in the message's SpannableHolder, TextMessageViewHolder starts a bitmap load through an EmoteLoadCallback. That callback holds only the holder and the message. When the bitmap arrives, applyBitmap walks imageSlots and fills the first slot whose span is still null. Nothing links a bitmap to the slot that asked for it, so if the second emote's load finishes first, its image lands at the first emote's position. That is the bug.

My fix is to give EmoteLoadCallback the slot it was created for, pass it on to applyBitmap, and have applyBitmap fill only that slot. I keep the existing early returns and add one for a slot whose span is already set, so a slot is never drawn twice. BitmapLoadCallback also calls applyBitmap, so it needs the same extra constructor argument and must forward its slot. Its call sites still need a look so they pass the right slot. A test should load two emotes, finish them in reverse order, and check that each bitmap ends up at its own slot.position.